The private-folder copy-then-delete class in the privatefolder feature package is being renamed from PrivateFolderCopyThenDelete to CopyThenDeleteOperation. The hand-written dependency wiring still refers to the old name, so once the class carries its new name the code that builds it and the code that receives it no longer line up. We want the multi-provider factory and the private-folder repository provider to create and consume the renamed class, with the same arguments and the same behaviour as today, so that the app builds and private-folder copy/delete keeps working.

In MultiProviderFactory, case 2 of the switch builds the copy-then-delete helper. It passes nonaryProvider as the CopyDvApiFactory without calling get(). It unwraps senaryProvider and septenaryProvider through ProviderSwitch and SwitchingProvider. It reads the logger, bundle wrapper, app config, description helper and URL builder from their providers. It builds a fresh DispatcherProvider on each call and passes tertiaryProvider and octonaryProvider through as providers, so the helper resolves those lazily. All of this is done on PrivateFolderCopyThenDelete, which is imported from com.minonia.android.features.privatefolder.

The need is a rename. The class is becoming CopyThenDeleteOperation in the same package, and this file names it in only two places, the import and the constructor call. I will change only those two and keep the argument list exactly as it is. The ordering and the choice of which slots are resolved and which are passed as providers are the point of this wiring, and a rename should not disturb them. A type alias or a thin subclass under the old name would keep the old spelling alive, but Java has no aliases and a leftover subclass would just be dead weight. A straight rename is cleaner.

The other half is in PrivateFolderRepositoryProvider. It takes featureProvider.get() and casts the result to the helper type before handing it to the repository constructor. That cast has to move to CopyThenDeleteOperation along with its import. As the comment there notes, a mismatch would fail with ClassCastException at runtime rather than at compile time, so this spot needs care. I still need a search of the whole project for other references to PrivateFolderCopyThenDelete, such as other factories, tests, or Proguard or keep rules that name the class by string. This is because string references do not break the build when they go stale.

A test should resolve the private-folder repository through the provider graph and assert that it receives a CopyThenDeleteOperation instance. That pins both the construction in case 2 and the cast. It would also be worth checking that the constructor still gets a new DispatcherProvider and the unresolved provider slots. Otherwise a future edit could quietly swap lazy resolution for eager.